Classes that hold a ModulesViewModel name that reference differently in each class. It is moduleSet in the certificate PDF job and the form reset action, store in the toast action, module in the learning order card, state in the field validator, and registerState in the register form. None of these names says the thing is a view model. Some of them, like state and registerState, read as if they were the Compose state holders that sit next to them. I want one consistent name for this reference everywhere, so readers can tell the view model apart from the state holders. Behaviour should not change.

In this job class the ModulesViewModel lives in a public final field called moduleSet, and all three constructors take a parameter of the same name. The field is used in three places in c(). Kind 0 copies it into the local ui before drawing the certificate. Kind 1 copies it into ui2 when it builds the recommendation list. Kind 2 calls save on it directly with the DataCallback block. None of these uses treats it as a set of modules. It is the view model whose save method receives the work. So moduleSet describes the type badly and differs from what the sibling classes call the same object.

The cause is simply naming drift. Each class that captures the view model picked its own name: moduleSet, store, module, state, registerState. In FieldValidator the name state sits right beside stateRef. In RegisterFormContent, registerState sits among nameState, classState and similar fields. Both make it easy to mistake the view model for a state holder. I'm choosing viewModel because it matches the type name and is what the local variable in LearningOrderCard is already called. I considered smaller fixes, like only renaming the worst offenders or just adding comments. Either one would leave the inconsistency in place, so I'll rename the field and constructor parameter in every class that holds this reference.

The rename has to be complete within each file. In this class that means the field declaration, the three constructor signatures, the three assignments, and the three reads in c(). Each constructor keeps its parameter order, because the kinds are told apart by their differing parameter types. The locals ui and ui2 keep their names. So do the store and store2 locals in ShowToastAction and the viewModel local in LearningOrderCard, which now reads from a field of the same name. That is legal Java and harmless. FieldValidator has no local named viewModel, so its bare viewModel.save calls resolve to the field. I should check that no local or parameter named viewModel shadows the field anywhere I touch.

The fields are public, so other code could read moduleSet, store, module, state or registerState directly. Before finishing I need to search the project for any remaining accesses to the old names on these classes and update them. The compiler will flag any that are left. Constructor callers pass arguments by position, so they need no change. RegisterFormContent passes the field into SaveTeamAction and into composer.h. Those calls only change which name they read, so the cache key is still the same view model object.

No behaviour changes, so the existing tests that build these actions should still compile and pass once any references to the old field names are updated. If anything pins this down, a test should confirm that each kind of the job still reaches the same view model. The most direct case is that kind 2 calls save on the instance passed to its constructor. It is also worth checking that the toast and form-reset actions still call save before showing the toast or clearing the input.